When a file download fails partway through copying the response body into the temporary file, the file output stream and the response input stream stay open, and a partial temporary file is left on disk. A failed download should release both streams and clean up its partial temporary file. The exception should still reach the caller, and the saved file should stay untouched.

Right now onProcess opens a FileOutputStream on mTmp and copies the body's byteStream in a read/write loop. It flushes and closes the output stream and closes the input stream only after that loop finishes. If read or write throws, none of that cleanup runs. Both streams leak and a truncated mTmp remains. The rename to mSaveFile only happens after a full copy, so the target path is already protected. What is missing is the cleanup. I'll wrap the open and the copy in try/finally rather than catching and rethrowing, so the original exception still propagates unchanged to the caller.

To tell success from failure inside finally, I'll close fos in the normal path and then null it out. A non-null fos in finally therefore means the copy failed. In that case I close it quietly, ignoring any IOException so it doesn't hide the real error, and delete mTmp. The input stream is closed in finally on both paths. If the FileOutputStream constructor itself throws, fos stays null and only is gets closed. A test should force a read or write failure mid-copy. It should check that the exception surfaces, that mTmp no longer exists, that mSaveFile is not replaced or created, and that the input stream was closed.